The preferences test says an unset integer key reads back as zero. For the saved mortgage property price, zero could be a real value, and the app treats a negative value as "no price saved". The test should state that real contract so an unset price is never confused with a saved zero.

The test writes a country string, the open-app count 3 and a journey timestamp 42L. It reads them back, then checks that the unset JWT is null and that the unset `spk_mortgage_cal_prop_price` reads as 0. That last check describes a different contract from the one the app uses: callers treat a negative price as "nothing saved". So a zero default would make "never saved" look the same as "saved zero". I still need to confirm in `AppPreferences.getInt` that the missing-key default really is -1. I also need to check that the mortgage calculator callers really test for a negative value and do not test for zero.

I am keeping `getInt`'s behaviour as it is and aligning the test. Changing the default to 0 would break every caller that uses the negative sentinel. I assert exactly -1, not just "less than zero", so a change to the default gets noticed. I add a short comment on why the value is negative, and I rename the method to say "NullOrNegative". The string, int and long round-trip checks and the null JWT check stay as they are.